The live-streaming screens, including the overlay component location editor, still extend the generic BaseActivity2 base class, whose name says nothing about its purpose. The live feature's activities should share a clearly named common base, so their shared behaviour is easier to find and maintain.

LiveComponentLocationActivity is the full-screen editor for dragging live overlay components into place, and it currently extends BaseActivity2 while implementing View.OnTouchListener and LocationCallback. Many sibling live screens extend the same class: GoalSettingActivity, the multicast Twitch, YouTube and Facebook editors, YoutubeCreateLiveActivity, RTMPLiveCreateActivity, and the donation and news settings screens. The name BaseActivity2 is unclear and does not tie these screens to the live feature. I am switching all of them to LiveBaseActivity, which means updating the import and the extends clause in each one.

I am not changing the interfaces or any code in the class bodies. This activity's own behaviour should stay the same, provided LiveBaseActivity keeps the lifecycle and helper methods these activities call from BaseActivity2. That still needs checking, along with any remaining references to BaseActivity2 elsewhere in the project. A compile of every affected activity is the main test. A quick launch of the location editor to confirm dragging and saving still work is also worthwhile.